PlayerRecommendApi's Api interface is annotated with unnamed.Post, unnamed.Body and unnamed.Url rather than Retrofit's own annotations. The method should be declared with Retrofit's HTTP annotations so it becomes a POST of the JSON body to the given URL, consistent with the other API request classes.

Right now the interface method `of(String url, RequestBody body)` carries `@Post`, `@Url` and `@Body`, all imported from the unnamed package. I can't tell what those types are. Retrofit reads its own annotations from retrofit2.http, so it probably doesn't treat these as a POST with a dynamic URL and body, and `createApi(Api.class)` can't build a working request. The fix is to import Body, POST and Url from retrofit2.http and switch `@Post` to `@POST`. The method signature, Flowable<Entity> return type, and the rest of the imports (BaseApiRequest, EncodedStrings, Required, ViewModelScopes) stay as they are.

The same mismatch is in the sibling request classes (RemoteConfigApi, RecommendFlagApi, ReportAdultApi and others), so they get the identical swap. Some of those also change their URL source from getBaseUrl to getHost. Nothing here needs that. Once the unnamed Post, Body and Url have no users left, they may be removable, but that needs a look.

A test should check that the built request is a POST to the passed URL, carrying the JSON body.